The newsletter workers and other background workers return results of our own tech.talvodor.core WorkResult types rather than WorkManager's own result type. I want every Worker's doWork to declare and return WorkManager's Result, so the workers match the library contract directly.

Today NewsletterChangeWorker's doWork is declared to return tech.talvodor.core.WorkResult. After collecting newsletter ids and doing its work, it ends with new WorkSuccess(). The other workers do the same. Some use WorkSuccess and some use a core Success class, so we carry a parallel result hierarchy for something WorkManager already defines. I'll switch the imports to androidx.work.ListenableWorker.Result and its nested Success, change the return type to Result, and return new Success() where WorkSuccess is returned now.

The alternative is to keep the core types and adapt them somewhere. That keeps the duplication, so replacing them outright is cleaner. All workers have to move together, including NewsletterWorker, GetNewsletterStatusWorker, NewSectionWorker, MenuWSWorker, DailyNewsWorker and the others. I should probably check whether anything still references the core WorkResult, WorkSuccess or Success classes before deciding whether they can go. Constructing Success directly, rather than through a factory method, still needs a look to confirm it compiles against the WorkManager version in use. A test should pin down that doWork still returns a success result.